The download state of tiktok theme items is written and read as bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded. This happens in the detail activity, the list adapter and the theme list fragment. A reader has to remember what each number means, and one mismatched literal silently breaks the download UI or the click behaviour. The state should be expressed through named values on the bean. Behaviour stays exactly the same.

In the detail activity, the method that checks a download record sets `bean.setDownState(0)` when no record exists and also after it resets a stale record. It then asks for write-storage permission. When a download is partial it sets `setDownState(1)`. `applyDownloaded` sets the state to 2 before it decrypts the local files. The adapter branches on the same three numbers to choose between the progress view, the download icon, and what a click does. The fragment's record scan and its broadcast receiver for progress, error, success and wait set them too. The meaning lives only in a comment here and there, which is the real problem.

I'm using the named values on `TikTokListEntity.KitTokBean`: NOT_INSTALL, DOWN_LOADING and HAS_DOWN. They belong beside the field they describe, so every caller reaches them the same way. I could have added an enum, but that would change the getter and setter types and touch serialization of the entity, which is more than this cleanup needs. The integer constants keep the stored values and the setter signature unchanged. I have to replace every literal in all three files in the same change so no bare numbers are left behind. A test should pin the constants to 0, 1 and 2, and check that the adapter still shows the progress layout for DOWN_LOADING and the download icon for NOT_INSTALL.